Threading and logging calls are inconsistent across the codebase. Work meant for the main thread is posted through several differently named TaskExecutor entry points (post, runOnUiThread, runOnMain, execute), and background work through others (submit, runInBackground, runOnBackground). AppLogger likewise exposes write, logError, logThrowable and e for overlapping purposes. A reader cannot tell from a call site which thread a task lands on, and the duplicates are easy to misuse. The wanted outcome is one clearly named way to run something on the main thread, one to run it in the background, and one consistent way to log. Every caller, including the worker service, should use these.

In the worker service, the threading calls don't say where the task runs. clearAllNotification hands a NotificationCancelRunnable to TaskExecutor.post. The download path calls TaskExecutor.submit for the first ProgressNotifier(0) and TaskExecutor.post for downloadTask. postStartupTask posts a StartupTask the same way. The names only hint at the thread. Logging goes through AppLogger.write with a level, tag and message, used in addCallback and in the two login paths. Other files do the same job under runOnUiThread, runOnMain, runInBackground, runOnBackground and execute, so the API has drifted into synonyms.

I'm moving every caller onto executeOnMainThread and executeInBackground, and onto AppLogger.log, logException and Logger.error, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. Mapping each old name means checking what it actually did. From the mapping I'm applying, post means main thread and submit means background. So NotificationCancelRunnable, downloadTask and StartupTask go to the main thread, and the first ProgressNotifier goes to the background. FileDownloader already sends its later ProgressNotifier updates through runOnUiThread, which now becomes executeOnMainThread. Before finalizing I still want to confirm in TaskExecutor that post really targeted the main looper, and look at what downloadTask does there. The rename must not change which thread any of these run on.

The log calls keep the same level 3, tags and message text, so only the method name changes. The checks around them stay as they are: the null-or-uid-0 guard before login, and the empty url or save path check before a download starts. Elsewhere in the project, other callers also need updating, and the old methods can go once nothing uses them. A test should check that executeOnMainThread runs its runnable on the main looper and executeInBackground runs it off it. It should also check that a login with uid 0 still broadcasts workerservice_login_failed.